The data-binding implementation class for the create-order screen gives its command locals capitalized names: ViewModelToPayGetCommand, ViewModelToCancelGetCommand and ViewModelBackOnClickGetCommand. Every other local in the same method is lowerCamelCase, such as viewModelProductIntroGet and viewModel. The odd names break Java naming style, trip style checks and make the executeBindings method harder to read. The "GetCommand" suffix also wrongly implies a getter call when the fields are read directly. The locals should follow lowerCamelCase and match the field they hold, with no change in behavior. This matches the renaming being done across the other binding implementations.

In executeBindings, the class declares a set of locals at the top. Most follow the viewModel-prefixed lowerCamelCase pattern, but the three BindingCommand locals start with an uppercase letter and carry a "GetCommand" suffix. Inside the dirty-flag block, when viewModel is non-null, they are assigned straight from viewModel.toPay, viewModel.backOnClick and viewModel.toCancel. These are plain field reads, as the "read ViewModel.toPay" style comments say, not getter calls. Later, under the 0x30 dirty-flag check, the three locals are passed to ViewAdapter.onClickCommand for ivBack, mboundView15 and mboundView16.

The problem is purely one of naming. An uppercase start makes the locals look like types or constants, which is unclear for a local. The suffix describes a method call that never happens. I am renaming them to viewModelToPay, viewModelToCancel and viewModelBackOnClick, the prefix plus the field name. That matches siblings like viewModelActualAmount and viewModelMOrderBean, and the same convention is being applied in the flash card detail binding.

I considered keeping the suffix and only lowercasing the first letter, giving viewModelToPayGetCommand. I prefer dropping it, because the other field-read locals in this method carry no suffix, and "Get" in this file already marks locals holding the result of an ObservableField.get() call. I need to avoid collisions. No existing local in the method is named viewModelToPay, viewModelToCancel or viewModelBackOnClick, and the class field mViewModel has a different name, so there is no shadowing.

What has to change is every reference to the three locals: the declarations, the three assignments inside the null check, and the three onClickCommand calls. Missing any one would fail compilation, which is a useful safeguard in itself. Nothing else in the class reads these locals, since they are method-scoped. The assignment order, null guard and dirty-flag masks stay exactly as they are.

Behavior does not change, so a test would pin down that wiring still works. Setting an OrderVM on the binding and executing pending bindings should still attach the toPay command to mboundView16, the toCancel command to mboundView15 and the backOnClick command to ivBack. Clicking each view should fire the matching command. With a null view model, the three views should get null commands as before. A style-check run over the file should no longer flag these locals.